The networking layer still carries features the app never uses, such as upload progress reporting for file posts. I want it trimmed to what callers actually need, so the code is smaller and easier to follow, without changing how current requests behave.

PostFileRequest overrides wrapRequestBody. With no callback it returns the body unchanged. Otherwise it wraps the body in a CountingRequestBody whose listener posts to OkHttpUtils' delivery and calls callback.inProgress. The reported value is bytesWritten divided by contentLength, or 0 when the length is not positive, and the request id is passed along. I expect no caller of a file post overrides inProgress, so this wrapping is probably dead weight, but I still need to check the callers. Once the override goes, the base OkHttpRequest behaviour applies. I still need to look at what that default does, though it probably passes the body through. The Callback and OkHttpUtils imports also become unused in this file.

The same cleanup drops unused hooks elsewhere in the layer. CountingRequestBody may end up with no users, so I need to check whether it can go too. inProgress itself stays on Callback, probably for download callbacks, which I should confirm. A test should pin down that a file post still sends the file with its mediaType and delivers onResponse. It should also show that upload progress is no longer reported.